The exposure slider and the other filter sliders read their input from one shared bitmap holder, while the rest of the editor keeps the working image in another. A filter can then start from a stale or missing image. All filters should start from the same current image.

Today ExposureRunnable takes its input from BitmapHolder.sourceBitmap. It computes the multiplier as minValue + progress*0.02, passes that to Image_Filter_Activity.applyExposure and stores the result in activity.filteredBitmap. The brightness, contrast, hue, saturation and vignette runnables, and the activity's filteredBitmap default and Cancel path, read BitmapHolder.sourceBitmap as well. Other filter tasks read BitmapHolder.bitmap. Having two static fields for "the image being edited" is the root problem, because one can be updated while the other is not.

I'm pointing everything at one field, BitmapCache.currentBitmap. BitmapCache already exists and the border screen already reads its size from it. Keeping BitmapHolder and syncing its two fields by hand would leave the same trap in place. Every reader, and every place that assigns the image, has to move in the same change, so a writer left on the old holder probably still needs a look.

The exposure formula stays as it is. A test should set the shared bitmap and check that an exposure run filters that exact bitmap. It should also check that Cancel restores it.